The app's dependency module registers only a handful of definitions: the bulletins view model, offer tracking and app initialization. Much of what the app needs at launch and in the navigation drawer is not registered. That includes configuration and remote config, shared preferences, dispatchers, maintenance and version checks, onboarding, Realm cleanup, favorites, app rating, dark mode, adverts and the drawer's view model. Resolving any of these from the container fails at runtime. I want all of them provided by the app module, so the splash/startup flow and the drawer can be built through dependency injection.

Right now the module block inside AppDependenciesInjection declares `BulletinsViewModelDefinition`, `OfferTrackingUseCaseDefinition` and `AppInitializationHolderDefinition`, and nothing else. After that it sets `probes[4] = true`. Anything that asks Koin for the startup orchestration, the config loader, the maintenance repository or the drawer view model has no definition to resolve. That fails as soon as the graph is touched. The fix is to register the whole chain in this same module, from the low-level sources up to the use cases and the view model that consume them.

Scoping is the main decision. I make the stateful or expensive pieces `single`: the shared preferences data source, remote config and its repository, the configuration use case, the time manager, the dispatcher provider, the cache dir, context helper, the channel builder, the config loader and the maintenance repository. Recreating these would lose state or repeat work. The use cases and the lighter data sources stay as `factory`, and the drawer is a `viewModel`. The Moshi setup lives in its own module, so I use `includes(moshiModule)` rather than redeclaring it here. For the few classes with plain constructors (`DateNowRemoteDataSource`, `CheckVersionUseCase`, `VersionStringUseCase`, `AppStartupUseCase`), an inline lambda with `get()` is simpler than a separate definition object. `DateNowRemoteDataSource` is typed as `DateNowDataSource` so consumers depend on the interface. `PurgeRealmUseCaseFactory()` and `DarkModeSettingsUseCaseFactory()` are called with parentheses, so they are probably classes rather than objects.

Two consumers ask by abstraction. The dispatcher provider needs `bind CoroutineDispatcherProvider::class`, so that asking for the interface yields the same singleton. The loader source gets `named("default")`, probably because more than one loader source may exist and the config loader picks this one by qualifier. That needs a check on the consuming side. I should also check that none of these types is already declared in another loaded module, because duplicate definitions can clash depending on Koin's override setting.

A test should run a module check, or start Koin with this module and resolve the drawer view model and the splash orchestration use case. That proves every `get()` in the chain is satisfied. It should also assert that `CoroutineDispatcherProvider` resolves to the same instance as the concrete provider, and that the `"default"` qualified loader source resolves.